The Swedish market's entitlement detail row builder is named as if it produced trial rows, though it is the Sweden counterpart of the other market builders. The name misleads readers about what Sweden users see. It should be renamed to reflect the market, with behaviour unchanged.

In selectRowsForMarket the `when` checks Sweden first, then Finland, then falls back to buildProRowsOtherMarkets. The Sweden branch calls buildTrialRows, which sits next to buildAerialRows and buildProRowsOtherMarkets. The word "trial" suggests something about trial entitlements, while the function really builds the Pro rows for Sweden. Anyone reading the dispatch or searching for Sweden's behaviour could be misled.

I'll rename it to buildProRowsSweden so it pairs with buildProRowsOtherMarkets, and update its single call site in the Sweden branch. The parameters, the order of the checks and the function body stay the same, so this is purely a name change. I'm not renaming buildAerialRows here. The function is private, so no other file should reference it, but I'll still search the project for leftover mentions in tests or comments. Because behaviour doesn't change, existing tests that cover Sweden's rows should pass as they are.